When a message of any kind (text, audio, information page, measure record or picture) is sent to several chat sessions at once, the local copies are built one session at a time. If the builder returns nothing for one session, every session after it silently loses its local copy too. The only sign of the failure is a printed stack trace. One bad session should not hide a message that was built fine for the others. Each session whose copy can be built should still get it, and only the failing session should be left out.

In each of the five send paths in ObservableUtils, the flatMap after the request loops over listChatSessionNo. For every session it asks SendMsgCreatorUtils (onTextMsg, onAudioMsg, onInformationPageMsg, onMeasureRecordMsg, onPicMsg) for a SyncMessage and adds it to targetMsgList with a `!!`. The whole loop sits inside a try/catch on Exception that only calls printStackTrace. The comment above the text case states the result plainly. If a creator returns null, the `!!` throws, the catch swallows it, and the list keeps only the copies made before the failure. So the order of sessions decides which ones lose their copy, and a null early in the list drops nearly everything.

The cause is using `!!` as if null were impossible. The creators clearly can return null. My fix is to treat null as "no copy for this session": call the creator and add the result only when it is non-null, using `?.let { targetMsgList.add(it) }`. The loop then continues to the next session. I apply this to all five message types so they behave the same, and I rewrite the text-case comment to describe the new behaviour.

One alternative is to wrap each iteration in its own try/catch. That would also keep later sessions going, but it keeps using an exception for an ordinary null return, and it would hide genuine failures behind the same printStackTrace. Another option is to abort the whole batch when any creator returns null. That is stricter than what the task asks, and it would throw away copies that were built fine. I keep the outer try/catch as it is, because creators may still throw for other reasons. Those exceptions still truncate the list as before, and I am not changing that here.

Edge cases: if every creator returns null, the list ends up empty instead of partially filled. Whatever consumes targetMsgList after the try block needs a look to confirm that an empty list is handled. An empty listChatSessionNo behaves as before. Skipped sessions are not logged anywhere. That is probably acceptable, but it is worth deciding whether a log line is wanted.

A test should stub one creator to return null for a session in the middle of a three-session list. It should then assert that the copies for the first and third sessions are both produced and share the form's timestamp. One such test is needed for each message type, or a parameterised version. A second test should have all creators return null and check that the result is an empty list and that no exception escapes.